The saved-cards and add-card repositories get their schedulers in a roundabout way. The new-thread scheduler is read from `SchedulerRegistry` under its own `BackgroundScheduler` type. The main-thread scheduler comes from a helper call that takes the subscribing scheduler plus several label strings and returns a `UiScheduler`. This is hard to read and ties these repositories to wrappers the rest of the app is moving away from. The wanted outcome is that both repositories subscribe on a new thread and observe on the Android main thread, using the ordinary RxJava scheduler types.

Today `provideSavedCardsRepository` reads `SchedulerRegistry.newThread` into a value typed `BackgroundScheduler`. It passes that value as the first argument to `SchedulingStrategyFactory`. For the second argument it calls `StringBuilderAppender.mainThreadScheduler` with the same scheduler, the same scheduler again, and the strings "newThread(...)", "subscribingScheduler" and "mainThread(...)". The name of that helper is unclear. Judging by its arguments, it probably checks that a subscribing scheduler is present and then hands back the main-thread scheduler. The add-card provider repeats the pairing and stores the result in a `UiScheduler`. It builds a `SchedulingStrategyFactory` from the two schedulers, but `AddCardRepository()` is constructed without it.

The actual need is simple: a new-thread scheduler to subscribe on and the main thread to observe on. RxJava already provides both as `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, each typed `io.reactivex.Scheduler`. The other providers in the app (favorites, user session, PDP, filter, categories) are being moved to `AndroidSchedulers.mainThread()` for the observing side. Several of them also take their subscribing scheduler straight from `Schedulers.newThread()`. That tells me `SchedulingStrategyFactory` accepts plain RxJava schedulers. So I will type both locals as `Scheduler`, drop the label-string helper, and import `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers` in place of `BackgroundScheduler`, `UiScheduler` and `SchedulerRegistry`.

I am not keeping a registry-style lookup, because it adds nothing. `SchedulerRegistry` is still used elsewhere, for example in the categories subcomponent, so I only drop the import here and leave the class alone. The argument order to `SchedulingStrategyFactory` must stay subscribing first, observing second. Swapping them would run the work on the main thread and deliver results on a background thread.

Edge cases are few. `Schedulers.newThread()` is a method call, not a property read. As far as I know it returns RxJava's shared new-thread scheduler, which starts a fresh thread per worker, so calling it once per provider is fine. `AndroidSchedulers.mainThread()` needs a Looper. In JVM unit tests it has to be overridden through RxAndroidPlugins, or those tests will fail at the point the scheduler is resolved. The add-card provider still builds a strategy it never passes on. That deserves its own look rather than being folded into this. The two constructor comments that say schedulers come from `SchedulerRegistry` at build time need rewording, since that is no longer true. The unused `SchedulerFactory` parameters stay as they are.

A test should build the saved-cards repository through `provideSavedCardsRepository` with the main-thread hook replaced by a trampoline or test scheduler. It should then check that subscription work runs on a new-thread worker, not the caller's thread, and that results arrive on the scheduler installed for the main thread. A second, smaller check should confirm that the add-card provider still returns a repository without throwing when the main-thread scheduler is overridden.